In the toolbar view, once the toolbar has been in CLOSE mode, the left icon area stays collapsed and the title stays pushed to the start edge. Switching afterwards to a mode that should show the back arrow leaves the arrow with no room and the title misplaced. This happens on any screen that reuses the toolbar across modes. Leaving CLOSE for a back-navigation mode should bring back the original left icon width and title margin, and the back icon should be visible again.

Right now `setMarginStartTitle` sets the width of `mContainerIconLeftFrameLayout` to 0 and changes the title's left margin so the title sits at the start edge in CLOSE mode. Its own comment says no other mode undoes this. The method that sets the back-arrow drawable on `mIconLeftImageView` only swaps the background and image. It never touches the container width or the title margin. So after CLOSE, the back arrow is put into a zero-width container and is effectively invisible.

I don't want to hardcode a width or margin when restoring, because the layout's real values could come from XML, be wrap_content, or differ between screens. Instead I'll record the container width and the title's left margin right before `setMarginStartTitle` overwrites them. I'll only record them if nothing is saved yet, so calling CLOSE twice doesn't save 0 over the real values. A nullable Int for the width works as the "saved" flag. In the back-icon path I'll call `showIconLeft()`, in case CLOSE or another mode hid it, and then a restore helper. The helper writes the saved width and margin back and clears the saved state. If nothing was saved, it returns early, so modes that never went through CLOSE are unaffected. The comment in `setMarginStartTitle` needs updating to say the back-navigation modes now restore these values.

Other modes that also show a left icon, such as the profile icon, probably still need the same restore. I should check those. A test should enter CLOSE, then switch to a back mode, and assert that the container width and title margin match their values from before CLOSE and that the icon is visible. It should also check that going CLOSE, then CLOSE again, then back still restores the original values rather than 0.